The EnterNamePage preview for an external signer acting as personal representative no longer matches the current API. EnterNamePage's parameter has been renamed, and SignatureRequirement now names its patient field differently. The preview should compile again and keep showing the same scenario.

This preview builds an EnterNamePage from a SignatureRequirement for an "external" signer. The relationship is PERSONAL_REPRESENTATIVE, the AdditionalSigner is Ivan Smith, and the patient name is "Kyung-Sook Tran". It still passes the requirement under the old `requirement` argument and sets the old `clientName` field. EnterNamePage now takes `signatureRequirement`, and SignatureRequirement exposes `patientFullName`, which Form also now fills in. So this file probably no longer compiles. The fix is to rename both arguments in place. The values stay the same, so the preview still shows a patient name that differs from the signer's name.

The doc comment mentions clientName, so it needs the same rename. The sibling previews (content1, 4, 6, 8) follow the same pattern, and the remaining ones probably need a look too. There is no logic here to test, so a successful compile and render of the previews is the real check.